The shared static field that holds the adapter for the list of active notifications is called `iconLoader`. It has nothing to do with loading icons, so anyone reading the scheduler, the main activity or the broadcast receiver has to be told what it really is. The receiver's class comment even spells that mapping out. On top of that, the scheduler spells out the fully qualified `ResourceNames` path at every use, which makes those lines hard to read.

The field should carry a name that says it is the active-notification adapter. Every caller and the tests should use that name, and nothing should change in behaviour.

In the scheduler, `ResourceNames.iconLoader` is the in-memory `ActiveNotificationAdapter` that every method reads and writes. The rescheduling paths look up the item by id, set its new time and save the whole list through `NotificationPreferences.saveCurrentNotifications`. `markNotified` and `markDismissed` flip the shown flag. The bundle and unbundle paths go through the items marked shown. Before any access, `markNotified`, `markDismissed` and the two bundle paths create the adapter if it is null and fill it from `loadCurrentNotifications`. Every reference is written as `com.dralenia.addnotification.lars.ResourceNames.iconLoader`, so a single statement can span a very long line.

The problem is naming. `iconLoader` says nothing about holding the active notifications. The broadcast receiver's doc comment carries a sentence explaining that `iconLoader` is the active adapter and `colorLoader` the removed one. I want the name itself to carry that meaning, so I'm renaming the field to `activeAdapter`. Once that is in place, the explanatory sentence in the receiver can go. Whatever happens to the removed-list field is its own decision, and I will check it separately.

I could leave the field alone and just add comments at each call site, or wrap it in an accessor. Neither fixes the root problem, because the misleading name would still be what callers type. A plain rename keeps the static-field pattern that `MainActivity`, the receiver and the tests already depend on, and it does not change any logic. In the scheduler I'm also switching to the short `ResourceNames` form. That probably needs an import of `com.dralenia.addnotification.lars.ResourceNames` unless the scheduler already shares that package. I still need to check which case applies, and whether anything else named `ResourceNames` is visible there that could explain why the qualified form was used.

Behaviour has to stay the same. The lazy null-check-then-load blocks in `markNotified`, `markDismissed` and the two bundle methods keep their exact structure and only change the name. The same goes for the receiver's `initAdapters`, which reuses an existing adapter and loads only a missing one. The rescheduling code in the scheduler still calls `findNotificationById(...).setTime(...)` directly, and `markDismissed` calls `setShown(false)` on the result the same way. I'm not touching what these calls do, only the field they go through.

Other code has to follow, or the build breaks. In `MainActivity`, the count checks against 25 and 30, the `addNotification` call and the `getLastNotification` uses need the new name. So do `editNotification` and `openEditNotificationById`. In the receiver, that covers the lookups for the remove, snooze and share actions, along with `snoozeById` and `initAdapters`. `MainScreenTest` reads `getNotification(0)` and `getItemCount()` off the field, so it needs the same update. Any other class or test that still uses `iconLoader` will fail to compile, which makes the compiler a reliable check that nothing was missed.

For tests, the existing main-screen tests should pass unchanged apart from the name: adding "Tea" yields one item whose title appears in the list and in the posted notification, and editing to "Coffee" leaves a count of one. It would also help to pin down the scheduler paths that create the adapter lazily. With the field null, marking an item notified should load it from preferences and save it with the shown flag set. Bundling should then pick up only the items marked shown.